The generated binding classes, such as the frequency choice screen's binding, call and override data binding base-class members through short, unclear names. Nothing reads as the data binding API, and the overrides may not match what the library actually dispatches to. They should use the library's real method names, consistently across every binding, with no change in behaviour.

Today FrequencyChoiceBinding passes its views through ViewDataBinding.o with a count of 21 and no includes. It overrides e, i, k and p, and calls t and k. From the comments and bodies I can infer the roles. e clears dirtyFlags. i reports whether dirtyFlags is non-zero. k sets dirtyFlags to 1 and asks for a rebind. p always returns false because there are no local fields. These match mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I rename each one in place and keep the bodies exactly as they are. That includes the synchronized blocks and the flag value 1, which stays 1 here because there is no include to claim bit 0x1. I considered adding thin aliases beside the old names, but that would leave two names for the same hook. The @Override annotations should make the compiler catch any name that no longer matches.

The same renaming has to happen in the other bindings. ResultBinding follows the same pattern. The bindings with includes also have to change: the included-layouts holder, setIncludes, setContainedBinding on the include, executePendingBindings, and setLifecycleOwner being passed on to the include. Their invalidateAll keeps using 2. A test should check that a freshly built binding reports pending bindings, reports none after executeBindings, and reports pending again after invalidateAll. It should also check that onFieldChange returns false.